The audio player activities pass bare integer literals to Android framework calls. A toast duration is given as 1, the shared-preferences mode as 0, and the bindService flags for the cache service as 1. Readers have to recall what each number means, and a mistyped value would compile without complaint. The same pattern repeats across several near-identical activity classes. I want these calls to state their intent through the framework's named constants, with runtime behaviour left exactly as it is.

Right now this activity shows the ringtone-service message with Toast.makeText(context, message, 1). It opens the Audio199675.PREFS_NAME / PREFS_NAME preferences with mode 0 in the shuffle save, the repeat save, loadRepeatMode and loadShuffleMode. In onStart it calls bindService for AudioCacheService with flag 1. Each literal is the value of a framework constant: Toast.LENGTH_LONG, Context.MODE_PRIVATE and Context.BIND_AUTO_CREATE. Writing the constants therefore changes nothing at runtime. The preferences stay private to the app, the toast stays long, and the cache service is still created on bind. What improves is that the intent becomes readable, and lint or IDE checks that look for those named values can act on the calls.

I'm choosing plain substitution over a shared helper such as a getAudioPrefs() method, even though the same getSharedPreferences call repeats four times here. A helper would add a new thing to keep in sync across all the sibling activities. The goal is readability, not restructuring. Context and Toast are probably already imported because the code already uses Context and Toast here, but I should confirm the Context import compiles. The sibling classes (Audio199694, Audio199705, Audio199691 and others) get the same treatment. Where they hard-code 86400000L as a one-day playlist age, DateUtils.DAY_IN_MILLIS replaces it. This file has no such literal in the parts I'm touching.

I leave the existing comment about valueOf throwing on an unknown stored name, and the behaviour it describes, as they are. That is out of scope here. A test only needs to pin down that nothing moved: shuffle and repeat modes saved under the same preference file and keys read back identically, the cache service still binds with auto-create, and the ringtone message still appears as a long toast.